The phone tests put screens on the canvas in inconsistent ways. RoundTest has its own helper that sets the screen and waits for it, while ruleChoiceStartsTheChosenQuiz and other test classes set the screen without waiting for the game loop to pick it up. The tests should share one way to open a screen and wait until it is actually running, so they do not race the loop.

Right now RoundTest has a private quiz(mode) helper. It builds a QuizScreen, calls GameCanvas.setScreen, and waits on Phone.awaitScreen(QuizScreen.class). ruleChoiceStartsTheChosenQuiz calls GameCanvas.setScreen(new MainMenu()) and presses keys straight away, without waiting. MainMenuTest, ExitTest and ResultTest do the same: they set a screen and carry on before the loop has taken it up. PauseTest copies the set-then-await pattern inline. So every suite either waits its own way or doesn't wait at all, and the ones that press keys immediately could send them before the new screen is current.

I'll add one static helper in Phone that sets the screen and returns awaitScreen(screen.getClass()). It is typed as GameScreen, so callers cast the result back to QuizScreen, MainMenu or ScoreScreen. Keeping a local helper in each suite would only repeat the same code, so RoundTest's quiz helper goes and the three tests use the shared one. MainMenuTest's menu() keeps its name but now delegates to the helper and throws Exception. The tests should keep their current assertions. The only difference is that each one now starts from a screen the loop is actually running.